Session tokens are still passed around the application manager as plain strings, even though sessions are identified by UUIDs and the token now travels in the envelope. Application instance entries should store the token as a UUID. Then the instance registry, starter target and session lookups all agree on one type and no string conversion is needed.

CAppInstanceEntry currently keeps mSessionToken as a String, and its package-private constructor takes a @NotNull String aSessionToken. The rest of the application side is moving to UUID tokens. CApplicationManager reads the token from CRecordAppRunApplication as a UUID, and CAppStarterTarget stores a UUID. CAppInstanceRegistry creates entries with a UUID. CSessionList and CTargetForPresetRegistry key their session maps by UUID. The validate request now puts the token into the envelope as bytes through CUtilUuid rather than into the record. A String field here would force a conversion at the boundary and leave the entry as the odd one out, so I change the field and the constructor parameter to UUID.

The constructor keeps its @NotNull contract. Null checks stay upstream in checkNotNull and checkSessionToken. Any getter or other code that reads mSessionToken probably needs a look to confirm it returns or compares UUIDs now. A test should build an entry through the registry with a UUID token and check that the same UUID comes back unchanged.